The profile screen's listener and task classes each keep a reference to their owning ProfileFragment in a field named this$0. Nested listener callbacks keep their outer listener in this$1 and then chain through this$1.this$0. These names say nothing about what the field holds and make the callbacks hard to read. Each back-reference should carry a descriptive name, with behaviour left exactly as it is.

ProfileFragment$5 is the click listener that opens the profile picture selection dialog. It stores the fragment as this$0 and uses it three times: for isMyProfile(), for the getFragmentManager() lookup that checks for an existing dialog, and again for the getFragmentManager() passed to show(). The fragment passed as val$thisFragment gets the dialog result with request code 1000. I am renaming this$0 to profileFragment here and at each use. The renamed field keeps the same type and constructor assignment, and the static mIsSelectProfilePictureShow guard does not change.

The same rename runs across the other ProfileFragment listener, receiver and task classes so one name is used everywhere. The nested onComplete callbacks reach the fragment through their outer listener's field. There I rename this$1 to listener, so this$1.this$0 becomes listener.profileFragment. That only compiles if each outer listener class, such as IgnoreOnClickListener, also renames its field to profileFragment, so every class that exposes this$0 has to change together. I also still need to search for any remaining this$0 or this$1 reads. I am not renaming val$thisFragment here. This is a pure rename, so a compile plus the existing profile tests should be enough, with a quick check that the dialog still opens once on repeated taps.